The playback source item class in org.teleal.cling.support.c.a.b.d is named a_2, which tells readers nothing. It is built in many places: radio, podcast and episode playback, Deezer, Tidal, Rhapsody, TuneIn, vTuner and Qingting. Every call site creates one and fills in title, source name, URL and a flag before queuing. Give it a descriptive name so these sites read clearly. Playback and queuing behaviour must stay exactly the same.

In RadioPlayManager, each of the three branches (podcast, episode, plain station) builds an a_2. It sets b to a title or format5, c to "RadioNet", d to a URL and j to a flag, then passes it to QueueUtils.playQueueFrom. The same pattern repeats across the other players. Some of them also use org.teleal.cling.support.c.a.e.b for alarm-mode resources and org.teleal.cling.support.c.a.f.a_2 for a suffix constant. The a_2 name makes the type's role unclear everywhere it appears.

I'm renaming the class to SourceItemBase. That says it is the base description of a queue source. At the same time I'm giving the other two classes names that say what they are: MediaResource and SourceNames. I'm leaving the single-letter fields (b, c, d, j) alone for now, so the scope stays a type rename. Renaming fields would touch far more code and would be a separate step.

Because this is a pure rename, the package stays the same and no logic changes. Every import and every fully qualified reference has to be updated, including call sites I haven't opened yet. The compiler will flag any I miss. If anything refers to the class by name through reflection or serialization, that still needs a look. Tests need nothing new beyond a clean build. Existing queue tests should show that the same values reach playQueueFrom.